The CAD-X process-wrapper code has accumulated small readability issues. There are throwaway local variables that are assigned once and used once, misspelled field and variable names, and cryptic abbreviations. This is a pure cleanup pass so that maintainers can read the code more easily, with no change in behaviour.

In KillExistingCadX.execute, a CadXInterface local is declared outside the try block. Inside the block it is assigned from CadxProcWrap.getCadXInterface() and then used exactly once to call killCadX(). That local, and the import it needs, adds nothing. I'll chain the call directly inside the try instead. The catch blocks for UnmarshalException and ConnectException stay as they are. The call order doesn't change, so an exception thrown by either the lookup or the kill still lands in the same handlers.

The same pattern appears in CadxProcWrap.exit() and in getCadXInterface's lookup-then-return, so I'll inline those too. While I'm at it I'll fix the misspellings "presStartActions" and "interupted" and rename "poih" and "cpS" to clearer names. I'll also use varargs for getConstructor and newInstance, and inline the single-use path in NativeLibUtil. Nothing observable should change, so existing tests should pass unchanged. A test that a ConnectException from the lookup is still caught and logged here would be worth keeping.